On the audio guide screen, downloading a scenic spot's audio counts failed files the same as successful ones. When every entry has reported, the spot is marked downloaded and "景点下载完成！" is shown even if some files never arrived. After that, tapping download again does nothing useful, so the user is stuck with a broken offline spot. A failed download should tell the user that some audio did not download and let them retry with a fresh attempt. The screen should also stop its timer, pending messages and location updates when it is destroyed, and it should not crash if the download folder cannot be listed.

The download tap in onClick moves isSuccess from -1 to 1, resets currentNum, and inserts the spot row through jdDao.insert with status "0". Each file then reports to the handler as 1 (success), 2 (failure) or 3 (already present). The handler counts all three in currentNum. When currentNum reaches list.size(), it inserts every entry with insertSim, calls UpdateJdstatus, shows "景点下载完成！" and keeps isSuccess at 1. isSuccess never returns to -1, so a partly failed download is stored as complete and can never be repeated from this screen.

My plan is to track failures separately with a failNum counter. It is reset together with currentNum when a download starts and incremented whenever the message is 2. When the last reply arrives and failNum is greater than zero, I show "部分语音下载失败，请重新下载！", delete the spot row with jdDao.del(jdId) and set isSuccess back to -1, so the next tap inserts the row and fetches again. I could keep the row and mark only the failed entries. But the status model only has "0" and completed, and the entry rows are written only at the end. Removing the spot row and retrying the whole spot is the simplest rule that matches that model. Files that did download are probably reported as present (code 3) on the retry, so retrying should not cost much. I need to check that del removes only the spot row and does not leave stray entry rows; since insertSim runs only on full success, it probably doesn't. The comments beside isSuccess and the handler also need updating so they describe the new reset rule.

Edge cases: with an empty list no message ever arrives, as the existing comment says, so nothing changes there. If failNum were not reset at the start of a download, failures from a previous attempt would carry over into the retry, so the reset must sit next to currentNum = 0.

Two smaller fixes belong here. dir.listFiles() returns null when the directory cannot be read, and the current file.length check would then throw. Adding a null guard keeps file_set empty instead. In onDestroy, only the service and the map are shut down today. The timer, pending what==1 messages on handler_didong and the mLocClient listener keep running after the activity is gone. I will cancel timer, remove those messages, unregister myListener and stop mLocClient. I still need to confirm that timer and mLocClient are always initialized before onDestroy can run; otherwise these calls need null checks.

A test should simulate a run where one reply is 2. It should assert the failure toast, that jdDao.del is called, that no insertSim or UpdateJdstatus happens, and that a second tap starts a new download with both counters at zero. A second test with all replies at 1 or 3 should still save every entry, update the status and show the completion toast.